The room's chat input module no longer matches the room presenter's current API. Its calls for sending a text message (with or without an @mention), for setting and clearing reply state, and for filtering incoming messages use presenter method names that have since been renamed, so the room screen fails to build. The module needs to call the presenter's current methods so that sending, replying and message display work as before. Other room modules have the same mismatch and need the same alignment.

Today the input module sends text through mPresenter.sendChatMessage, passing mPresenter.getBannerText() as the third argument. This happens on both the mention path (realContent and atUser from mentionBean) and the plain path (content and an empty atUser). showReplyPreview sets a reply type of 1 and stores the message's String extra data through setReplyExtra. clearReply resets the type to 0, clears replyView, and stores null. showMessages runs processMessages and then filterMessages. The presenter now exposes these operations under different names: sendTextMessageToRoom, getInputText/setInputText, setInputMode and filterHiddenChatMessages. The old names no longer resolve.

My plan is to repoint each call to its counterpart. I keep the argument order, the null checks on mPresenter and the sequence of calls the same, so there are no behaviour changes in this module. I am not adding wrappers with the old names to the presenter. That would leave two vocabularies for one piece of state, and the other modules such as RoomMicro, RoomMenu, GamePkRankModule, ActiveGameModule2 and RoomInfoModule are moving to the new names too. One detail needs a look. The reply extra and the value sent with each message used to go through separately named accessors, and both now go through the input-text pair. I should confirm in the presenter that this is one field by design, so a stored reply extra really is what travels with the next message and the null from clearReply really empties it.

A test should check three things. Sending while a reply is active passes the stored extra as the third argument. After clearReply, the mode is 0 and the text is null. showMessages applies the hidden-message filter before filterMessages and leaves an empty list alone.